When the player leaves the letter-balloon game, for example by pressing the home button or closing the screen during the level splash, the level keeps running in the background. The countdown keeps firing, balloons keep animating, and the splash callback can still start a new level. Leaving the screen should stop all level activity, so nothing keeps running for a screen that no longer exists.

Today onDestroy in Game1Activity only tears down the adView before calling super. makeTimer creates an anonymous CountDownTimer of 1250 ms and keeps no reference to it, so nothing can cancel it. Each balloon's FramesSequenceAnimation from Balloon.getInstance().createSplashAnim is started and then forgotten. The splash's postDelayed runnable calls startAnewLevel after 5000 ms whether or not the activity still exists. Once the screen is destroyed, all three go on posting work to the main looper and can add views and start a level on a dead activity.

I will keep the timer in a field and cancel it in onDestroy. I will also collect every started balloon animation in a list and call stop on each one. A destroyed flag, set in onDestroy, will guard the splash runnable. I could remove the callback from the splash view instead, but that means keeping the Runnable around. A flag is simpler, and the runnable still hides the splash harmlessly. Stopping balloons that already finished should be harmless, but I still need to check that stop is idempotent. The tests will use an ActivityController so they can destroy the activity. They should pin down two things. After destruction, running the clock forward adds no children to game1Layout and leaves no scheduled main-looper task. And leaving during the splash keeps the label at level 1.